VerifyDradavioFragment no longer builds: its base class has dropped its type parameter and its data-binding class now lives elsewhere under a new name. The fragment should build again and still check the serial number from its arguments against VerifyDradavioViewModel when it is created.

Right now the fragment extends ViewModelFragment<VerifyDradavioViewModel> and calls an untyped getViewModel().verify(serialNumber) in onCreate. That call probably relied on the generic base to supply the view-model type. The fragment also imports FragmentDradavioVerifyBinding from com.beltarex.dradavio.databinding. ViewModelFragment is now non-generic, as WelcomeFragment already uses it, and the verify binding is app.databinding.layouts.VerifyFragmentBinding. So the supertype, the call and the import all break.

I will extend plain ViewModelFragment and pass the type explicitly to Koin's reified getViewModel<VerifyDradavioViewModel>(). For the binding I will import VerifyFragmentBinding under the alias FragmentDradavioVerifyBinding, the same way WelcomeFragment handles its binding, so the rest of the file stays as it is. This only works if Koin can resolve VerifyDradavioViewModel. ReaderFactory builds it, but the module that registers it still needs a look. A test should confirm that creating the fragment with a serial argument calls verify with that value, and that a missing argument still fails.